The public IP lookup that gives the weather page its location always goes to one hard-coded third-party address. That address cannot be changed in deployment or pointed at a local stub in tests. It should be configurable like the other network endpoints, and keep today's address as the default when nothing is configured.

Right now IpLocator.fetchIpAddress hands a fixed cityjson URL to DataFetcher.getObject and parses the answer into an IpBean. The IP it records feeds the weather's location-by-IP request. Other endpoints, such as pingHost, internetCheckUrl and updateCheckUrl, already live as static fields on AppConfig. ConfigLoader fills them from properties, falling back to the current field value. I'll follow that pattern: add an ipLookupUrl field, read it in ConfigLoader from a network.IP_URL property, and have IpLocator use it when non-null. Otherwise it uses the existing address, so builds without the property behave as before.

I'm keeping the default inside IpLocator rather than seeding the AppConfig field. That matches how updateCheckUrl leaves its default to CheckUpdateAction. An empty string from the properties file would pass the null check and produce a bad URL, so that case is probably worth a look.

WeatherActivityTest should wait until the IP lookup has answered, alongside the config. It should then assert that the location request to /weather/location/collectByIp carries the IP served by the stub.